The star map screen fetches its background-music manifest and its coordinate JSON files straight from hardcoded content addresses. Other content fetches in the app are moving to a shared routing point, and these two downloads should resolve their addresses through it too, so that all content comes from one configurable place.

In StarMapViewModel I build two OkHttp requests directly. One uses a literal manifest address for the star map BGM. The other is inside the coordinates loop and uses whatever `url` it was given. Both go to the network as written, so if the content host needs to be redirected or rewritten, the star map still hits the original address. The same change is happening in the BGM cache manager, the map repository and the plan-completion audio, all through ApiClient.contentUrl. The cleanest fix here is to wrap each URL at the point where the request is built, with no other edits.

I want to keep `url` itself unchanged for logging and filenames. The coordinates loop logs `url` and uses `filename`, and any cache keys elsewhere should still come from the original address. The BGM response that is never closed is a separate issue, and I'm leaving it alone. A test should check that both requests go to whatever contentUrl returns.